In FaceAuthManager, the first integer parameter of verifyIdentity and verifyFace is named vfType. The value actually goes to the server as the "requestNum" form field, so the name suggests a verification type that it is not. A comment has to explain the mismatch. Callers should be able to see from the signature what they are passing. The request sent on the wire must not change.

Right now both verifyIdentity and verifyFace take an int called vfType. They convert it with String.valueOf and send it as "requestNum" through client.toParams, posting to "/Face/IdentityVerify" and "/Face/FaceVerify". The comment in verifyIdentity says that vfType goes out as requestNum and that parameter names go out exactly as written. The name is simply wrong, and a reader needs that comment to connect the two. Renaming the parameter to requestNum fixes this. I prefer that to adding more comments or renaming the form key, because the key is a server contract and the comment says parameter names go out exactly as written.

This is a Java parameter rename, so callers compile unchanged. The form keys stay the same, as do the order of parameters and the endpoints: "requestNum", "idcard", "name", "portraitImageUrl" and "heardImageUrl". "heardImageUrl" looks odd, but it is a wire name, so I leave it alone. I'll shorten the comment to say that requestNum is sent as its string value. In the same spirit, the local variable error in ResultCallback and PicVerifyCallback also holds the success text "对比成功". It becomes resultMessage, and the toast behaviour stays the same. A test should pin the form fields each method posts, for example that requestNum 3 is sent as "3" under "requestNum", so the rename cannot alter the request.